When a PowerPoint template's chart is tagged with a data entry marked as having no data (`dataFlag` false), the report still contains that chart. Only the Word path removes such charts. The PowerPoint run just notes the chart and leaves it in place, so readers see empty or stale placeholder charts. A chart with no data should disappear from the generated presentation, including charts nested inside group shapes. Charts that did receive data must stay on the slide untouched. It also matters that the right chart is removed, never a neighbour.

Today, when a title tag matches an entry whose `dataFlag` is false, the code takes the chart's package part name and pulls out the first run of digits. It subtracts one and stores that number with the title in `willRemoveChartIndexList` and `willRemoveChartIndexMap`. Nothing ever reads those records in this class to delete anything, so the chart is left unchanged. Even if something did, the number only reflects how the part happens to be named, for example "/ppt/charts/chart3.xml" giving 2. It says nothing about where that chart sits in `chartList`, the list the replacement loop walks. Templates edited by hand, or with charts added and deleted, can easily have part numbers that do not line up with that order.

So I want to record the chart's position in `chartList` itself. That is the loop index `i` at that point. Resolving it back with `chartList.get(chartIndex)` is then exact, with no guessing from names. The catch is that `chartList` is rebuilt after the document is saved and reopened mid-run, and that rebuild uses `ppt.getCharts()`. That returns the package's charts in its own order, which is probably not the slide-walk order that `getAllChartList` produces for the loop. I'll rebuild it through `getAllChartList(ppt.getSlides())` so the indices recorded in the loop mean the same thing afterwards. It also matters that the list comes from the reopened `ppt`. I plan to match frames to charts by identity (`getChart() == chart`), and that only works if both sides come from the same slideshow instance. That should hold when both are read from the current `ppt`, but I'll confirm that `getChart` hands back the cached part object.

The removal itself runs after the extended-chart replacement and the timing print, right before the presentation is written. It goes through each recorded index and each slide, looking for graphic frames whose chart is the recorded one. A new helper walks an `XSLFShapeContainer`, recursing into `XSLFGroupShape` the same way `dealShapeChart` does when collecting charts, so nested charts are reachable. It iterates over a copy of `getShapes()`, because removing from the live list while looping over it would break the iteration. A chart could in principle be referenced from more than one slide, and scanning every slide covers that.

A few edge cases need thought. One title can carry several bracketed tags that each hit a no-data entry, so the same index may be recorded twice. The map just overwrites the title, and the second removal pass simply finds no frame, which is harmless. I'm removing the frame, not deleting the chart part. The test should therefore check the slide XML rather than expect the chart part to vanish. Whether `removeShape` also cleans up the relationship for a graphic frame still needs a look.

The call to `ReportWordDocxExtUtil.replaceChartData` also has to pass `logFilePath` now. That utility is gaining per-chart error handling that writes to the log, so one bad extended chart no longer stops the rest. The `PackagePart` import becomes unused and goes, and `XSLFShapeContainer` is needed for the helper. The Word side is moving off the part-name guess as well, matching by relation id instead, so the two paths stay consistent.

For the test, a slide with two charts is the useful case: one tagged with data, one tagged with an entry whose `dataFlag` is false. It should pin down that the first chart still gets its new rows and loses its tag. It should also check that the slide XML still references the first chart's relation id but no longer contains the second's. That proves the right frame went and the neighbour survived.